The done-key handler in the charge point section's text-entry dialog compares the action ID against a bare number, 6, with a comment to explain it. It should use the platform's named constant for the done action instead, so readers don't need the comment and can't misread the value. Behaviour must stay exactly the same.

Right now `onEditorAction` in `EditorActionListener` checks `actionId == 6` and relies on a comment saying 6 is the "done" IME action. When it matches, it takes the `onEntered` callback and the `dialog`, then invokes the callback with the dialog and the text view's editable text as a string. The magic number is the only thing to fix. Android already defines `EditorInfo.IME_ACTION_DONE` with this value. Using it makes the comparison explain itself, and it lets lint and IDE navigation tie the check to the `imeOptions` set on the field.

I'll import `android.view.inputmethod.EditorInfo`, swap the literal for the constant, and shorten the comment. The value doesn't change, so `handled`, the callback call and the key-event path all behave as before. A test should confirm that `IME_ACTION_DONE` still fires `onEntered` with the dialog and the entered text, and that other actions such as next or go don't.